Several confirm dialogs across the app, including the stored-card recharge payment confirmation, decide whether the user pressed the confirm button by comparing the click index to a bare -1. That is opaque and easy to misread. The positive-button check should read clearly and consistently in every place it appears.

In confirmSubmit, the listener passed to DialogUtil.showDialogMessage calls submitOrder(view) only when which equals -1. That value is what Android reports for the positive button, and here the positive button is "确定" (the "取消"/"确定" pair). The logic is correct, but the literal hides that meaning. Other screens use the same pattern: staff edit, live camera, web view map installs, scan pay. Some of them even carry comments explaining that -1 is the positive button.

I'll swap each literal for DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import in files that lack it. Comments that only existed to explain -1 can go. The constant has the same value, so the behaviour stays the same. A test should confirm that pressing "确定" still calls submitOrder and pressing "取消" does not.